The UI tests keep their own copies of the same screen-driving helpers. LoginTest and MainScreenTest each define an identical private routine that reads the bottom-bar tab titles, and the people tests carry their own login and tab-tapping steps. These helpers should live in one place so every test reads tabs the same way and a layout change needs only one fix.

LoginTest and MainScreenTest each hold a private `tabTitles(main: MainFragment)`. It finds `R.id.bottomBar` as a ViewGroup, walks each child tab, and takes the text of the first TextView inside it. The two copies are identical. PeopleScreens also repeats steps that StartScreens partly has already: a login, a `main` lookup, and bottom-tab tapping. StartScreens is the shared driver that every UI test already imports from, so I'm moving `tabTitles` there and having both tests import it the way they already import `logIn`, `view` and `closeAll`.

I'm not leaving it in one test class for the other to call, because these are test classes, not helper objects. Once the local copy is gone, LoginTest no longer needs its ViewGroup and TextView imports. MainScreenTest loses only ViewGroup, since it still uses TextView elsewhere. Behaviour must stay the same, so the existing assertions on tab titles, such as the role-tab checks, should still pass without edits.